The symbol-keyed message classes carry explicit boxing and casts that add nothing, such as wrapping timestamps in Long.valueOf before passing them on. They clutter the encode and decode paths, and some carry comments that justify them. I want these redundant conversions gone, with the wire and text encodings staying byte-for-byte identical, so the field handling is easier to read and review.

In SymbolInfoKeyMessage there are three spots. The Date-based constructor turns a non-null timestamp into Long.valueOf(timestamp.getTime()), or null otherwise, and delegates to the constructor that takes a Long. The timestamp setter calls putHHMMSSmmmTimestamp(Long.valueOf(timestamp), ...). The bytes-sync path calls putHHMMSSmmmTimestamp(Long.valueOf(getLongTimestamp()), ...). In the constructor the conditional mixes a long and null, so Java already boxes the result to Long. The explicit valueOf is noise there, and a null Date still yields a null Long. For the two putHHMMSSmmmTimestamp calls, I still need to look at the overloads. If one takes a primitive long and another takes a Long, dropping the box could switch which one runs. I also need to confirm that the setter's timestamp and getLongTimestamp() are numeric, probably long, and not something Long.valueOf would parse.

The same cleanup applies in sibling classes. Quote's putInt calls lose the Integer.valueOf box and the comments explaining it, which also needs an overload check. Other changes drop a (Character) null cast, no-op (byte) and (int) casts, a temporary Date, and an (int) narrowing of getInteger, whose return type I should confirm. A test should round-trip a timestamp through both the setter and the lazy sync path and check that the HHMMSSmmm text bytes are unchanged. It should also cover a null Date passed to the constructor.